The mission home tab still reports its events through the old ExposeLogger. Other screens already report through Analytics, and this tab should do the same. The empty-state purchase-button exposure, with event ID 17400, should keep reporting unchanged after the move.

Today, in onPackStateChanged, the list is shown or hidden from showPack. When noMissionView is visible, the function logs "/expose/MissionList/purchaseButton" with 17400L through ExposeLogger.log. The mission package is moving every call to Analytics. Events that carry a numeric ID go to reportEventWithDuration, and ID-less ones, such as the NPS and ad-spot events, go to reportEvent. This call has an ID, so it maps to reportEventWithDuration with the same path and ID. Only the import and the call change, and the visibility check stays the same.

I keep the condition on noMissionView's visibility rather than reading showPack directly, so the event still fires only when the empty view is actually on screen. The sibling files in the package are updated together, including the view model's tag type and the ExposeParams spread. Once every file is moved, I should search the package for any leftover ExposeLogger imports. A test should pin down that the event fires with 17400L only when the empty view is visible.